The generated GraphQL operation classes, starting with UpdateProfileMutation, no longer line up with the Apollo runtime API. Their parse and composeRequestBody overloads are declared as plain functions, even though the operation interfaces now declare them. The calls into RequestBodyComposer.compose also pass their arguments in an order that no longer matches the runtime. The build fails or binds to the wrong behaviour as a result. The generated operations should compile against the current runtime again, implement its contract properly, and keep their existing defaults.

In UpdateProfileMutation, the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the two short composeRequestBody overloads are plain fun declarations. Only the three-argument composeRequestBody carries override. All three compose calls pass scalarTypeAdapters second, ahead of the persist and document flags. The runtime probably now declares these overloads on the operation type and takes the adapters last. That would explain the sibling operations moving to the same shape: AddWatchDogMutation, UpdateLastActivityStateMutation, GetBonusAvailableAmountQuery and LogoutMutation. If so, the current code both lacks required modifiers and calls compose with a signature that no longer exists.

The fix is to mark every parse and composeRequestBody overload as override and reorder the compose arguments to this, flag, flag, adapters. A wrapper or adapter shim is not worth it, because these classes are just the operation contract. The defaults must not change. The short forms still send the full document without persisted queries (false, true), and the no-adapter forms still fall back to ScalarTypeAdapters.DEFAULT. The ByteString path still wraps the bytes in Buffer().write and reuses the stream parser.

Other files need the same treatment. AddWatchDogMutation drops its @JvmOverloads defaults in favour of explicit overrides. Several files replace an unclear k_2.v call with Buffer().write and import okio.Buffer. LogoutMutation swaps opaque members for writeString and ScalarTypeAdapters.DEFAULT. A remaining ResponseField.forBoolean call site gains an extra false argument. I still need to check that no caller depends on the old argument order.

A test should compose the request body for UpdateProfileMutation with no arguments and confirm it holds the query document but no persisted-query extension. It should also parse one ByteString response through both the ByteString and BufferedSource overloads and check that they return the same data.